After a coin purchase is consumed in the in-app store, the app only updates the coin count locally, so the server never learns about it. The server-side balance falls out of sync with what the player paid for. Paid coins should be credited on the server too.

Today, in BaseActivity's consume-finished handling, a successful consume calls updateUIForCoins(purchase) directly. The server is never told about the purchase. The payment service interface says as much: the app does not yet call any of its methods. So a purchase changes only local state. I want the server to credit the coins and report how many it credited. The UI then follows that reply instead of trusting the purchase alone.

To do that, PaymentService gets a Retrofit POST that takes the Purchase as the body and returns an Integer. ServiceHandler needs a getter for paymentService. In the success branch I enqueue that call with a BuyCoinsListener bound to the activity, and that listener probably applies the coin update on response. Failed consumes keep their current path: they are logged and nothing is sent. ShopTest should check that the server-side coin total matches the displayed count after buying.